The terminal-number getter on DeviceInfo is called gettNo(). The name is hard to read, looks like a typo, and does not say what it returns. It is used all over the card-reading, opening, locking and plugin code. Rename it to a clear, conventional name, and make every caller in the app and the tests use the new name, so the code builds and behaves as before.

DeviceInfo stores the terminal number in a field named tNo and exposes it through gettNo(). That name is the mechanical getter for a one-letter-prefix field, and it reads like a misspelled "getNo". In ReadCardActivity it is called in three places. The device-info fetch callback checks it for emptiness before caching "deviceInfo" and "last_get_tno_time". The channel-specific open-card path uses it to fill setTerminalNumber. The lock-device dialog passes it to DeviceModel.lockDevice. I want a descriptive getter, getTerminalNo(), and none of these behaviours should change: the empty check, the caching, and the values passed along all stay as they are.

I'll rename rather than add a second getter alongside the old one, because keeping both would leave the confusing name in use. That means every call site has to move in the same change or the build breaks. Besides this activity, that covers EtcBluetoothReadCardActivity, LockDevicesActivity, OpenCardVehicleInfoActivity, PluginBridgeActivity, EtcPluginHomeActivity, ApplyWriteCardModel, VfjCardClient and PluginStartTest. I'll leave the field name tNo and the sibling getnNo() alone for now, so the scope stays small. DeviceInfo is Serializable and is put into CacheStore. Renaming only the method leaves the serialized fields unchanged, so previously cached objects should still load, though that is worth a check. The existing PluginStartTest assertions on a 12-character terminal number, updated to the new getter, cover the rename.